Now that CleanerApplication is part of the build, the process-manager tests should run under the app's real application class and not under a bare Application with its static context set by hand. The tests should exercise the same startup path the shipping app uses.

Today ProcessTestApps resets the ProcessWhiteDao singleton, takes the application from RuntimeEnvironment and assigns it to CleanerApplication.context itself. The comment there says this copies CleanerApplication.onCreate while that class is kept out of the build. ProcessWhiteActivityTest and ProcessManagerActivityTest back this up by forcing @Config(application = Application.class). Since the class is now in the build, the workaround hides whether onCreate really sets up the static context. It also keeps a second copy of that setup that can drift.

I'll drop the @Config overrides so Robolectric probably uses the manifest's application, and drop the manual assignment and its import from the helper. The DAO reset stays, because the singleton still holds on to the first test's context. The tests should show that CleanerApplication.context is set by the app's own startup and that both activity tests still pass without the workaround. Whatever else onCreate now runs under Robolectric still needs a look.